The Quran reader tests are unreliable. After a tap, they wait for text on the page or a surah name in the title. That text is often already there before the tap: pressing previous on Al-Fatihah, starting a restart on a remembered surah, or opening a search hit in a surah whose first anchor is already showing. So a test can go on before the load it asked for arrives, and that late load then lands during a later step. I want every step to wait for the page its own action requests, and then check what that page shows.

Right now the Quran tests have two kinds of wait. One is waitForPage, which idles the main looper until page() contains some fragment. The other is waitForSurah, which waits until binding.tvBook shows the name, viewModel.isProgressing is false, and the page holds the "pb-<surahId>-1" anchor. Both test the state of the screen, not whether a new load has happened. Surahs load on another thread, so if the screen already matches, the wait returns at once. Pressing btnPrev on Al-Fatihah is one case. Opening a search hit in An-Nas after An-Nas has already been shown is another. The page load the action started then arrives later, in the middle of the next step. The night-theme and font-size checks have the same weakness whenever the text they look for could already be on the page.

What I actually want to wait for is "one more page came out of the view model". viewModel.html is LiveData, so I can observe it for the length of one action. observeForever sends the current value straight away, so I start a counter at -1, run the action, wait until the counter is above zero, and then remove the observer. That ties the wait to the page this action asked for and to nothing else. The helper, loadAfter, returns binding.tvBook's text, so each step reads as an assertion on the surah it ended up on. I prefer this to sharper page fragments, such as verse text unique to each surah. Fragments still cannot tell a reload of the same surah apart from no reload, and every test would have to pick a good string.

There is a catch. If html had no value when observing starts, nothing would be sent at once, and the counter would need two emissions. loadAfter is only called after start(), and start() now waits until isProgressing is false and tvBook is not empty, so a page has probably been posted by then. It is worth checking that tvBook and html are set together, or the first load could be missed. The other catch is that loadAfter now requires every action to produce a load. btnPrev on the first surah and btnNext on An-Nas must still send a page, or the wait runs out. If the view model skips reloading in those cases, the test will fail loudly rather than pass by accident, which I think is correct.

Some checks still compare against text, but only after the load has happened. The name checks become plain assertEquals, and the page-content asserts run once the new page is in. At the last surah I add a check on An-Nas verse text, so staying on surah 114 is shown by what the page displays and not only by surahId. The restart test asserts Al-Baqarah and the remembered theme and font size straight after start(), because start() has already waited for loading to settle.

Other code has to change too. waitForPage goes away from the shared helpers. BibleReaderTest's start() still waits for "<div id=\"content\" >", so I write that out inline with waitUntil. Background loads combined with Robolectric looper idling can take longer than the old budget, so waitUntil now loops 500 times instead of 200, idling and sleeping 20 ms each time. That gives slow machines more room without changing what each wait means.

In the end, the tests should pin down that one action gives one fresh page, and that the title and page then match that action. That covers the first surah on open, the clamping at both ends, picking a surah from the list, a search hit landing on verse pb-114-6 with the dialog closed, and theme, font size and surah carrying over a restart.